The Hilt base class for StockShoppingCartFragment depends on a handful of helpers with unclear names: an interface `b_2`, a cast helper `d_2.a`, a check `n7.c.c`, and an overridden method `q4()`. Nobody reading the class can tell what these do. Its sibling fragment base classes use the same helpers, so the confusion repeats across the codebase. I want this class to refer to the standard Hilt internal component-manager, cast and precondition facilities by their real names. Injection and the re-attach check must behave exactly as they do now.

Right now `Hilt_StockShoppingCartFragment` implements `n7.b_2` and overrides `q4()`, which just returns `getComponentManager().generatedComponent()`. `inject()` is guarded by the `injected` flag. It casts `q4()` to `StockShoppingCartFragmentInjector` and passes `d_2.a(this)` to `injectFragment`. The `onAttach(Activity)` path calls `n7.c.c` with the condition that the wrapped context is null or resolves to the same activity, plus the "onAttach called multiple times with different Context!" message. These names are unclear. Their roles line up with Hilt's `GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`, so I'm switching to those.

The interface and the override have to change together. Once the class implements `GeneratedComponentManager`, the override must be called `generatedComponent()` to satisfy it. Every caller of `q4()` then needs renaming as well. Within this class that means `inject()`, and other code that calls `q4()` on these fragments probably still needs a look. I'm keeping the precondition call fully qualified because the old call was written that way. Alternatively I could import it, as the CustomTypeDialogFragment base does. Either works. I'll leave the injector type and the `injectFragment` method as they are, because this change is about the helpers and not the injection wiring.

The same substitution has to happen in the other generated fragment bases, including the CustomTypeDialogFragment, ProductRecord, ScanMvpBinding and WorkOrderList ones, so they stay consistent. A test should check that `inject()` runs only once across both `onAttach` overloads. It should also check that re-attaching to a different activity fails with the same message as before, probably as an `IllegalStateException` from `checkState`. Attaching again to the same activity should still pass.